The verification-code watchers and key listeners have callback parameters named arg0, arg1, arg2 and arg3. Nobody can tell which is the start offset, the count or the key code without opening the Android docs. This makes the code-entry logic hard to follow and easy to break. Rename the parameters to meaningful names that match the framework's own. Behaviour must stay exactly the same.

FirstCodeWatcher.afterTextChanged takes an Editable called arg0. It passes that value to PatchProxy.proxy and checks that both digitOne and arg0 have length 1. If so, it appends arg0.toString() to activity.codeDigits and enables digitThree. beforeTextChanged and onTextChanged are empty but still carry arg0 through arg3. The trouble is the names. onTextChanged's integers are start, before and count, while beforeTextChanged's are start, count and after. With arg1 to arg3 those orders are easy to mix up. I'll rename the Editable to s and the integers to the TextWatcher names in the right order for each method.

This is a rename only. The proxy call must still pass the same object in its Object array, with the same index 3608 and the same Class array. The condition and the codeDigits append must only refer to s. The sibling watchers (Second through Last), FirstCodeKeyListener (view, keyCode, event) and onCompletion in VideoPlayActivity (player) get the same treatment, so naming stays consistent. No test should change: entering one digit per box should still fill codeDigits in box order, and pasting several characters should still take the else branch.